Several test classes each reach into the activity's action bar or fragment manager in their own way to get a menu item or a tab's list. This is duplicated and inconsistent, and some approaches are fragile. Tests should share one way of doing these lookups.

Today FriendsAndMenuJobsTest's tapMenu casts the view with appcompat's action_bar id to a Toolbar and looks up the item in its menu. BrowseJobsTest has a private menuItem that does the same thing and a private page that finds a tab's ListFragment by the "android:switcher:" tag built from R.id.pager. SignInJobsTest does something different: it inflates a throwaway PopupMenu through onCreateOptionsMenu instead of using the menu the activity really shows. TeamPickingJobTest takes getFragments().get(1), which depends on the fragment manager's ordering rather than the tab position.

I am moving menuItem and page into AppTestCase as protected static helpers and having every test call them. That removes the Toolbar and PopupMenu imports from the callers. For this file, tapMenu becomes a one-line assertTrue on onOptionsItemSelected(menuItem(activity, id)). A null item would still surface there as a failed lookup. The existing tests should pass unchanged and serve as the check.